Several listener callbacks have names that don't match what they report. CountryCallback's onCountryChanged actually delivers a search string picked from the spot history list. Others have the same problem. Rename them so implementers and callers can see what each notification means.

Right now SpotHistoryFragment casts its activity to CountryCallback and calls onCountryChanged with the picked history name. When the row is missing, it passes null. FavoriteEditSpotActivity and SpotActivity treat that value only as text for the search box, passing false to setQuery so nothing gets submitted. Nothing about it is a country code or locale. I'll rename the method to onHistorySelected and its parameter to value, and update the interface doc to say null means the row is gone. Both activities already ignore blank input through RegexUtil.isBlank, and I expect that also covers the null case, but I still need to confirm isBlank accepts null.

The other interfaces have the same naming problem, so I'll fix them now too. LanguageCallback becomes onSettingChanged(key), NameCallback becomes onContactSent(result), and PageLoadListener becomes onNameEntered(position, name). I'm keeping the interface names so fewer files are touched. Every implementer and caller has to move together, and any other caller still needs a check. Behaviour stays the same, so a test should confirm that a blank or null history selection leaves the query alone and a real one fills the box without submitting.